The monitor-info upload in `pushData` leaks resources whenever posting fails. If an IOException is thrown partway through, the writer and the HTTP connection are never released. Repeated uploads can pile up open sockets and streams. Each upload should release its resources whether it succeeds or fails.

Right now `pushData` opens an `HttpURLConnection` inside the try block. It writes the URL-encoded form data through a writer wrapping the output stream, closes the writer and then `os`, and opens and closes the input stream. Nothing calls `disconnect()` on the connection. The writer is closed only on the success path, so if `write` or `flush` throws, control jumps straight to the IOException catch, which only logs. The writer stays open and the connection is never released.

I'll wrap the write and flush in Kotlin's `use`, so the writer closes even when either call throws. I'll also move `conn` out as a nullable var declared before the try and add a finally that calls `conn?.disconnect()`. It has to be nullable because `URL` or `openConnection` can fail before any connection exists. Disconnecting in finally covers both the MalformedURLException and IOException paths. `os` and `is` can still stay open if a later step throws, which could be tightened separately. A test should show that `disconnect` runs even when writing or reading the response throws.